The view-binding class for VideoPlayFragment stores its back-button view in a field named after a hex number, view7f090074. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. Give the field a descriptive name, matching the renaming being done in the other binding classes.

Today VideoPlayFragment_ViewBinding looks up R.id.back_iv as a required view and keeps it in view7f090074. It sets a DebouncingOnClickListener on that view to call the fragment's onClick. In unbind() it clears the listener and nulls the field. The code works. The problem is that the name is meaningless, and unbind() is where someone checks that every listener set in the constructor gets removed. I'll rename it backView, after the id it holds. That is the same approach as topView, sendView, rightTextView and the others in the sibling bindings.

This is a rename of a private field and nothing more. Its declaration, the assignment in the constructor, and both uses in unbind() have to change together. No lookups, listener behaviour or unbind order change. The field is private, so no other code should refer to it, though a quick search is worth doing. A test only needs to confirm that binding still wires the back click to onClick and that unbind() still detaches the listener.